Push messages that arrive before the NPAForGideros bridge is initialized probably never reach the Gideros side. Both early pushes and those after getInstance should reach the game, in order, so that notifications received at startup are not silently lost.

The test fake gains an onNPARecvPush callback that records "Push " plus the message. The new test clears NPAForGideros.instance, calls the static sendMessageToGideros with "early", then calls getInstance(game), then sends "late". It expects both pushes, in that order. That implies sendMessageToGideros today probably relies on a live instance and quietly does nothing, or fails, when instance is null. I still need to confirm this in the bridge code.

Dropping early pushes is not acceptable. I also don't want to create an instance inside sendMessageToGideros, because the game object is only passed in through getInstance. So my plan is to queue messages while instance is null and flush the queue, in arrival order, when getInstance creates the instance. After that, messages go straight through. The test pins down that early messages are delivered, that their order is kept, and that nothing is delivered twice.